Several parameter names mislead readers. The download update handler calls its Bundle "intent". A Bundle helper names its value "it", which looks like Kotlin's implicit lambda parameter. The SparseArray iterator calls a position "key". Rename them so each name says what the value is, with no change in behaviour.

In DownloadPage, onDownloadUpdate takes a Bundle but calls it intent. Anyone reading it would expect an Intent and might think it is reading intent extras directly, when it only receives the extras. I am renaming it to extras and updating the four getLong reads for bytes_done, bytes_total, download_speed and time_remaining. The keys and defaults stay exactly as they are, including the total of 1 that keeps the progress division finite and the -1 and -2 speed sentinels. Callers pass the argument by position, probably, so they should not need to change, but I want to confirm no caller uses a named argument.

The same confusion shows up in the shared helpers. Bundle.put names its argument it, which reads like the implicit lambda parameter inside the when branches, so I am renaming it to value throughout, KDoc included. In the SparseArray iterator, the lambda parameter is a position, not a key, so it becomes index. Since behaviour is unchanged, existing tests should pass as they are. A simple check that put still picks the right type and that the iterator returns (keyAt, valueAt) pairs in order is enough.